Several message-type constants in PluginJavascriptCallBack have misspelled names: "MICOR" where "MICRO" is meant, and "TEODIMCODE" where "TWODIMCODE" is meant. The typos make the WeChat and QR-code routing hard to read and search for. The names should be spelled correctly everywhere they are used, and behaviour should stay the same.

Today PluginMicroMsg sends messages tagged with PluginJavascriptCallBack.MSG_TYPE_MICOR_MSG_OPEN (7) and MSG_TYPE_MICOR_MSG_ATTENTION (8). PluginTwoDimCode sends MSG_TYPE_TEODIMCODE (10). The handler in PluginJavascriptCallBack switches on those same names. I'm fixing the spelling, not the routing. The integer values 7, 8 and 10 must stay as they are so msg.what still reaches the same case blocks. A rename needs every reference updated in the same step: the three declarations, the matching cases in the handler's switch, the two sends in PluginMicroMsg and the one in PluginTwoDimCode.

Keeping the old names as deprecated aliases doesn't seem worth it for constants used only inside the app, though a project-wide search for the old spellings is still needed. Other misspellings like MSG_TYPE_SHAREMCODE are out of scope. A test should confirm the values are unchanged and that each plugin's message still hits the right switch case.